Group operations break in several ways. Creating a group while offline looks like it works when it should fail with an error the app can catch. Destroying a group that is no longer in the local list crashes. Joining a group the app server doesn't know crashes with a null pointer instead of a clear "can't find the group" error. Replacing a stale local group during sync can clash with other threads using the group list. These cases need to fail cleanly or be consistent.

Right now `createGroup` declares nothing. The room-creation call below it swallows a failed connection check and carries on, so an app creating a group while offline never learns it failed. I'm making `createChatRoom` rethrow, so `createGroup` must declare `EaseMobException` and pass it up. Callers will then have to handle it, including the test helper that creates groups.

In the destroy path, the message cleanup calls `g.getGroupId()`. `g` is probably null when the group was already removed locally, so that call throws. `gid` is already at hand and is what the chat-room and group deletes use, so I'll use it there too. The remote room still gets destroyed.

When `queryChatRoom(gid)` returns null, the code logs "stop sync" but keeps going and dereferences `newRoom`. I'll return null right there. The caller of this lookup in `joinGroup` probably needs a look, so that a null result becomes an `EaseMobException` with the message "can't find the group:" plus the id.

The sync update does its remove, message carry-over, delete and add on `Group.allGroups` without the `lock` that the destroy path holds. I'll wrap that sequence in `synchronized (lock)` so other holders of the lock never see the group missing halfway through. I'll leave the final `saveGroup` outside the lock.

Tests should cover three things. Creating while disconnected should throw `EMNetworkUnconnectedException`. Joining an unknown id should fail with that exact message. Destroying a group after deleting it locally should remove the remote room.